The test player screen refers to the video library's base activity, manager, option builder and callback through short, unclear names such as e.b.a.a, d_2, e.b.a.l.a and e.b.a.n.b, and through one-letter methods like b(), c() and h(). These don't match the library's public API, so the screen is unreadable and probably doesn't build against the published player library. It should use the library's documented class and method names. Playback, back-press handling while in full screen, pause/resume, release on destroy and seek-on-start should all behave as before.

Right now the activity extends e.b.a.a<StandardGSYVideoPlayer>. In onBackPressed it asks d_2.b(this) whether the press was consumed. In onPause, onResume and onDestroy it calls d_2.g(), d_2.h() and d_2.i(). It overrides b() to return true and leaves a() empty. It also overrides c(), which builds the player options from e.b.a.l.a with a callback subclassing e.b.a.n.b, and d(), which hands back the player. After finding the player view it calls h() and then startPlayLogic(). Going by what each piece does, these map onto the library's detail-activity contract in a clear way.

The mapping I'll use is this. The base class is GSYBaseActivityDetail. The back check is GSYVideoManager.backFromWindowFull. The three lifecycle calls are GSYVideoManager.onPause, onResume and releaseAllVideos. The overrides become getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoOptionBuilder and getGSYVideoPlayer. h() becomes initVideoBuilderMode. The builder is GSYVideoOptionBuilder. The callback is GSYSampleCallBack, whose e(url, objects) hook is onPrepared. The imports change to match, and the single d_2 import is dropped.

I could keep the short names and add some local alias or wrapper so they resolve. That would leave the code just as opaque, and the @Override annotations would still not be checked against the real base class. Using the public names directly lets the compiler confirm every override is a genuine method of GSYBaseActivityDetail and GSYSampleCallBack. The builder chain needs only its constructor type and its callback type changed. setUrl, setCacheWithPlay, setVideoTitle, setNeedLockFull, setSeekRatio, setSeekOnStart and setVideoAllCallBack are already readable and stay as they are.

The main edge case is the return value of backFromWindowFull. When it is true the press must be consumed and the activity stays open, exactly as the comment says. Only when it is false should super.onBackPressed run. onDestroy must keep calling super first and then releaseAllVideos, so the player doesn't outlive the screen. The onPrepared override must keep calling super.onPrepared so the sample callback's default behaviour isn't lost. The same pattern of unclear names appears in other parts of the project. Examples include FirebaseMessaging topic calls, Firebase Storage references and upload tasks, TabLayout listeners and the local broadcast manager. Those probably need the same treatment so the whole project builds consistently, and I still need to check each one.

To check the result, the first thing is that the project compiles, with every @Override resolving against the library. Then at runtime I should confirm several things. The video starts automatically. The back button first leaves full screen, and only a second press closes the activity. Playback pauses and resumes with the activity. Everything is released on destroy. When a "timea" extra is present, playback starts at the offset parsed from it.